The gallery content screen's wallpaper and "set as" code has leftover noise. It fetches the activity title string in several places and then discards it. Inside the caption-toggling loop, a local variable shadows the pagerAdapter field. None of this does anything, but it clutters the code and causes lint and compiler warnings. The cleanup should leave behaviour unchanged.

In the wallpaper handling of Gallery105600_Content, three spots call getString(R.string.Gallery105600_activity_title) and throw the result away. One is after the stream is closed on the direct wallpaper path. One is just before startActivity(wrapper). One is in the fallback branch taken when ActivityNotFoundException is caught. getString only reads a resource and has no side effects, so dropping these calls changes nothing. In the loop over pagerAdapter.getCount() that refreshes cached fragments, a local named pagerAdapter is declared and assigned this.pagerAdapter. It shadows the field with the same reference. Once it is gone, pagerAdapter.fragmentCache resolves to the field itself and behaves the same.

I delete the dead statements rather than put the title to use, because nothing reads it and inventing a purpose for it would change behaviour. The sibling Gallery105600 activity gets the same cleanup, with its unused appTitle and fallbackTitle locals and some redundant temporaries folded away, so the two stay consistent. The try/catch structure, wallpaperPending resets and failure toasts stay as they are. A test, if one is written, should confirm that setting a wallpaper, the chooser path and the fallback still behave as before. It should also check that toggling captions still updates every cached fragment.